The calls screen is being moved to Compose, but the calls view model offers nothing the new screen can use. The screen needs one observable state holding the selected number (value, flag, loading, badges), the entered digits and the dial pad keys. It also needs one entry point for everything the user does: typing, backspace, call, SMS, contacts, close, add contact, voicemail, search and so on. Simple actions should be handled in the view model. Everything else should reach the existing one-shot event stream so the host can navigate. Until this exists, the Compose calls screen cannot be wired up.

Today `CallsViewModel` exposes several separate sources. `_uiState` holds the selected number, its flag resource and a loading flag. `phoneNumber` is a LiveData with the typed digits. `badgeFlow` carries the badge visibility. Navigation goes through `_events`, a shared flow exposed as `eventFlow`, and its `UiEvent` only knows about things like moving to the select-country or select-number screens. The Compose `CallsScreen` wants one state object and a single `onUiEvent` callback. It also passes `uiState.selectedNumber` straight into `SelectedNumberView`, which takes the `RecentsVersionTwoViewModel.SelectedNumber` shape. None of that exists on this view model yet, so the screen has nothing to bind to.

I will keep the existing sources as the single source of truth rather than add a parallel Compose-only state. The older paths still read `phoneNumber` and `_uiState`, and a second copy of the digits would drift. So I derive a `CallsUiState` by combining `_uiState`, `phoneNumber.asFlow()` and `badgeFlow`. I map the selected-number part into `RecentsVersionTwoViewModel.SelectedNumber` so the shared view gets exactly what it already expects. Then I expose the result with `stateIn(viewModelScope, WhileSubscribed(5000), …)`. The five-second window keeps the upstream alive across a configuration change without leaking when the screen goes away. The dial pad key list defaults to `DialPadKey.keys`, because the layout is static.

Inside the state, the dialer carries the raw digits plus a nullable `phoneNumber`. The screen uses that to decide whether to show the number label. I set it only when the digits are non-empty after stripping leading plus signs, so an empty field or a lone "+" still counts as no number. The initial value has to exist before the combine emits. I build it from a default `SelectedNumber()` and the current `phoneNumber.value.orEmpty()`, because the LiveData may not have a value yet. The call path also falls back to an empty string when `phoneNumber.value` is null.

For events, I add the Compose-facing cases to the existing `UiEvent` sealed interface rather than create a second type, since the unhandled ones must travel on `eventFlow` anyway. `onUiEvent` settles four of them locally. `DigitsChanged` writes the LiveData, `Backspace` calls `deleteDigit()`, `Contacts` calls `navigateToSelectContact()`, and `Call` starts an audio call through `callsDelegate` with `Place.Dial`. Every other case is emitted on `_events` from `viewModelScope`, so the host reacts to it just as it does to the navigation events today. The Compose `CallsScreen` then has to collect `callsUiState` instead of `uiState`, and the new dial pad components read `CallsViewModel.Dialer`. The import order in this file probably deserves a tidy-up afterwards.

Tests should pin down a few things. Sending `DigitsChanged` updates `phoneNumber` and shows up in `callsUiState.dialer.digits`. The dialer's `phoneNumber` is null for "" and "+" but set for "+1". `Backspace` and `Contacts` do not reach `eventFlow`, while `Close`, `SendSms` or `Search` do, unchanged. The selected-number mapping should carry the flag, loading state and badge flag through from their sources.